When the server sends a reason key whose message has a {0} placeholder but no parameter, the user sees the literal "{0}" in the message text. The message should read cleanly, with the placeholder simply left blank.

Today ServerUtil.getString(reason, parameter) passes a non-empty parameter to BB2Translator.getString, which fills {0}. When the parameter is null or empty, it falls back to getString(reason). That returns the bundle text as it stands, so a template that expects a parameter shows a raw "{0}" to the user. The cause is that the no-parameter path never substitutes anything.

The smallest fix is to replace "{0}" with an empty string in that fallback. I could instead always call the translator with an empty-string argument. But that routes every parameterless reason through formatting, which may treat quotes or other braces differently from the plain lookup. A plain replace leaves texts without a placeholder untouched. Only {0} is blanked; any {1} or higher would still show, and I should probably check whether the bundle has any. A test should pin down three cases: a templated reason with a null parameter, the same reason with an empty parameter, and a non-empty parameter still filling the slot.